In the coupon screen, switching tabs quickly can leave the wrong list showing. A slow response for an earlier tab arrives after a newer tab is selected and replaces its list. The list shown should always match the highlighted tab.

Right now loadCoupons(status) recolours the tab text so the tab whose index equals status shows red_gray, and then starts the request. When results come back, showList(status, coupons) builds a CouponAdapter for EventCoupon.NOTUSED or a CouponLostAdapter otherwise, with nothing that checks whether that status is still the selected one. Responses can probably come back out of order, so whichever finishes last wins, even when it belongs to a tab the user has already left.

I'll keep the last requested status in a field, set at the start of loadCoupons, and have showList return early when its status differs. Cancelling in-flight requests might be cleaner, but that depends on the network layer. A status guard is small and local. If the same tab is tapped twice, both responses still pass the check, which is harmless. A test should tap tab A, then tab B, then deliver A's response after B's, and confirm the list keeps B's coupons.